The coupon list screen's claim/use callback takes parameters named yhq, useTime and aaa, which say little or mislead about what they hold. Readers have to trace the adapter to understand the handler. The names should describe the values, with no change in behaviour.

Right now the override of toAcSure in YouHuiQuanActivity receives position, ID, yhq, useTime, lingqu and aaa. When lingqu equals "0" it calls mPresenter.postLingQuYHQ with the registration token, ID and aaa. Any other value of lingqu leaves the screen through the sing_comm branch. The names are unclear. useTime does not look like what the adapter passes in that slot, and aaa gives no hint that it is the item's position for the claim request. I plan to call them title, price and pos. Before I do, I still need to check the order in which the adapter passes its values, to confirm the fourth argument really is a price and the third a title.

Java does not require an override's parameter names to match the interface declaration. That lets me rename them in this handler only, without touching YouHuiQuanAdapter or its callers. The comment above the branch refers to aaa, so it has to change as well, or it would point at a name that no longer exists. The logic stays exactly as it is, including the requirement that lingqu is not null. Any test should confirm that "0" still sends postLingQuYHQ with the last int argument, and that other values still leave the screen.